BankInfoRepository depends on a set of small local helper classes for strings, results, collection sizing and stdlib plumbing, and it hands its bank-loading pipeline back wrapped in ScanActivityResult rather than as a real coroutine flow. The bank-list screen already wants to consume that pipeline as an ordinary kotlinx Flow with a standard collector, and the cache and sync repositories are moving to the Kotlin runtime too. The repository should return a genuine Flow and use the Kotlin standard library directly, while keeping bank lists, selected-bank ordering, URL checks and error behaviour exactly as they are.

Right now createLoadFlow builds a LoadFlow with mode 0 for QR links and 1 for subscription links, throws InvalidUrlStringException for anything else, and wraps the LoadFlow in ScanActivityResult. That wrapper name says nothing about flows, and the bank-list collector is switching to implement FlowCollector with an emit(Object, Continuation) method, so what it collects has to be a kotlinx.coroutines Flow. I want createLoadFlow to return Flow and build it with FlowKt.flow around the same LoadFlow. That works only if LoadFlow is the suspend block that flow expects, which I believe it is, but I still need to confirm it against the class itself. The URL branching and the exception stay as they are.

The rest of the file goes through text.Strings, runtime.Result/Failure/Unit, stdlib.Stdlib and collections.CollectionUtils. These overlap with kotlin.text.StringsKt, kotlin.Result/ResultKt/Unit and kotlin.collections.CollectionsKt. CacheDataRepository, SyncDataRepository and the collector are moving to the Kotlin types in the same step. If only part of the code moves, two Result and Unit types live side by side, and a Failure made on one side fails the instanceof check on the other. So this class has to move with the rest, not stay behind on the local helpers.

The mapping needs care at each point. createFailure and throwOnFailure map straight to ResultKt. For exceptionOrNull I plan an explicit instanceof Result.Failure check that reads its exception field, which is the same test loadQrBanks and loadSubBanks already use to treat a failed cache read as missing. isBlankString becomes StringsKt.isBlank, so null, failed or blank cache content still ends in BanksCacheIsEmptyException. sizeOrDefault becomes collectionSizeOrDefault with an explicit 10. That only sets the ArrayList's starting capacity, so the list contents do not change.

The string splits are the real edge case. makeDboLink joins the bank's schema, ":" and the part of the link after the first ':'. The selected-bank lookup compares the part of dboLink before the first ':' with the stored selection. I will use substringAfter and substringBefore, passing the input itself as the value for when no ':' is present. That means a link with no colon gives back the whole link after the schema, and a dboLink with no colon compares as a whole. I still need to check that afterChar and beforeChar did the same when no ':' was found. If they returned an empty string instead, a bank whose link has no colon would get a different dboLink, or could match a selection it did not match before.

Other parts must land at the same time. The bank-list fragment's collector and every caller of createLoadFlow have to accept Flow instead of ScanActivityResult. CacheDataRepository.load returns a plain String, so the Result.Failure checks in this class only see failures made by its own catch blocks. Once nothing references ScanActivityResult or the local helper classes any more, they can probably be removed, but I still need to search the project for other users first.

Tests should check the following. createLoadFlow returns a Flow for QR and for subscription URLs, and throws InvalidUrlStringException for anything else. verifyUrl and verifySubUrl log and rethrow on failure and return quietly on success. makeDboLink handles links with one colon, several colons and none. A missing, unreadable or blank cache throws BanksCacheIsEmptyException for both bank kinds. A stored selection matches only the first bank with that schema, and selections that match no bank are skipped.